The sharing-related test base for the main module does not yet let tests reach two kinds of screens. One is screens that ask the user to choose from a bottom menu, such as the action sheet on a shared channel. The other is screens that scan a QR code with the camera, such as adding a friend. Under Robolectric no surface is ever created and no camera frame ever arrives, so these flows cannot be driven. The base also installs a SecurityManager at construction, which stops exits and is leftover debugging. Tests should be able to press a menu item, bring the scanner's preview up, and have the camera "see" a given code, without that debug hook.

Today ShareAppTest helps with dialogs, text gathering and account setup. It has an init block that installs a SecurityManager. That manager lets every permission through, but it prints a stack trace on System.exit, sleeps 500 ms and throws a SecurityException. This was a way to catch a stray exit while debugging. Doing it for every subclass is wrong: it changes JVM-wide state, SecurityManager is deprecated, and a thrown exception on exit can hide the real failure. I am removing it. The DevicePreviewActivityTest in the other module drops the same trick, so this is probably a shared cleanup.

The first gap is the bottom menu. HsBottomMenuDialog is shown from the current screen fragment, so the fragment I look in is screen()'s parentFragmentManager. I'll add FragmentActivity.menu(index). It waits until an HsBottomMenuDialog appears there, takes the last one in case one was stacked, and clicks row(index) of its R.id.recycler_view. After the click it does one waitUntil { true } so the looper drains, the same way the existing confirm-style helper ends. The share-manager test uses this with menu(0) to pick "edit permissions".

The second gap is the QR scanner. MZXingManager only opens the camera after the SurfaceView's holder reports surfaceCreated, and Robolectric never calls that. So surfaceReady(view) takes shadowOf(view).fakeSurfaceHolder and fires surfaceCreated on every registered callback. I copy the list first in case a callback removes itself.

cameraSees(scanner, text) then has to feed a frame. The camera sits in CameraManager's private mCamera, so I read it by reflection from scanner.cameraManager. The other choice is to skip the decoder and call the scan result handler directly. I don't do that because it would not test the decode path or any crop and rotation logic, and a real frame does. I draw the code with QRCodeBusiness.createQRCodeBitmap, using error level "H" and a margin of "4", at a square of side min(width, height) of the preview size. I write it into the Y plane of an NV21 buffer of width*height*3/2 bytes: black pixels become luma 16, everything else 235, and the chroma plane is filled with 128. Then shadowOf(camera).invokePreviewCallback delivers it.

One edge is the byte value: 235 is above Byte.MAX_VALUE, so it needs toByte(). The placement is another: the code sits in the top-left corner. If the scanner crops to a centred frame rect, the code might fall outside it. I'll need to check CameraManager's framing rect, and whether decoding rotates the data for portrait. The preview size also has to be readable before frames are sent, which is one more reason surfaceReady must come first.

The tests should pin down that menu(0) on a channel row opens the permission editor and the save takes effect on the server. They should also pin down that a friend scan runs end to end: surfaceReady, then cameraSees with a user code, leading to the add-friend result. It is also worth checking that nothing fails now that the exit hook is gone.